The same helper for picking a time in the time picker dialog exists twice: once in the place tests and once in the filter tests. The copies are identical, so they can drift apart. The test suites should share one definition so that any change to how a time gets picked is made in only one place.

Today PlaceTest and FilterTest each have a private static pickTime(Activity, int, int, int). Each one clicks the view, takes the latest dialog from ShadowDialog, casts it to TimePickerDialog, calls updateTime, presses BUTTON_POSITIVE and then idles the main looper. The bodies match except that PlaceTest writes the class name fully qualified. Both test classes already extend AppTestBase, and that base class already holds shared helpers that drive the UI, such as the one that starts the next activity. So I'll move pickTime there as a protected static method, which is the natural home for it. A separate utility class would also work, but it would just be a second place to look for UI helpers.

AppTestBase will then need imports for TimePickerDialog, DialogInterface and ShadowDialog. The duplicates then come out of both test classes. PlaceTest no longer uses DialogInterface, so that import goes. FilterTest drops its TimePickerDialog import, but it keeps DialogInterface, probably because its date picker helper still uses it. FilterTest's cancelTime stays where it is, and its doc comment gets updated since it no longer shares one with pickTime. There's no new behaviour to test. The existing tests that call pickTime should still compile and pass, and that is the check that matters here.